The category grid views still import DimenUtils and LogUtils from the util package. The rest of the app now does its density conversion and logging through the helpers in package o. Point these widgets at those helpers so they build against a single set and no longer rely on the old util classes.

Right now CategoryContentView's initSizes turns ROW_HEIGHT_DP and MARGIN_DP into pixels with DimenUtils.dpToPx and logs its hashCode through LogUtils.d. CategorySingleView, CategoryHeaderView and the CategoryView base do the same kind of calls. The project is settling on o.DensityUtils and o.Logger3, and the fragment is also moving its Logger3 import from shared to o. That leaves these widgets as stragglers tied to the util classes. DensityUtils only has dp2px today, so I'll add dpToPx (plus dp and spToPx) to it, with dp and dpToPx calling dp2px and spToPx using scaledDensity. That way every call site keeps the same method name and only its receiver changes. The other option is renaming every call to dp2px, which touches more and risks typos.

The swap should be purely mechanical. Sizes, log tags and messages stay exactly as they are. Per the comment, the ordering still matters: initSizes runs before rows are built because getRowParams caches rowHeight on its first call, and I'm not moving anything. A quick check should confirm dpToPx gives the same pixel value as dp2px for a given density. The remaining util imports across the module still need a look.